The Utils helpers, and the install-referrer callback in MainActivity, rely on bare numbers where the platform and library define named values. There is 160f as the baseline density in dpToPx, 0 as the Play services availability result, 0 as the SharedPreferences mode, and 0 as the referrer response code. A reader has to know or look up what each number means, and one spot needs a comment to explain itself. The code should say what it means through the well-known named values, with no change in behaviour.

Today dpToPx scales dp by densityDpi over 160f. getBasicIntegrity compares the result of isGooglePlayServicesAvailable against 0, and a comment is there only to say that 0 means available. The "packadd" and "popopen" branches open the "PackageList" and "PopupData" preferences with mode 0. These are all valid values, but they are magic numbers. The same pattern shows up in MainActivity's onInstallReferrerSetupFinished, which switches on an unnamed Int parameter i and matches 0 for the success path.

I want to replace each literal with the constant the API defines for it. In dpToPx that is DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point; without the cast the integer division would truncate for densities such as 420 or 560. The availability check uses ConnectionResult.SUCCESS, which needs an import, and that lets me drop the explanatory comment. The two getSharedPreferences calls use Context.MODE_PRIVATE. In MainActivity I rename the parameter to responseCode and match InstallReferrerClient.InstallReferrerResponse.OK, rewording the comment to match.

The named constants carry the same values as the literals: 160, 0, 0 and 0. So the compiled behaviour is unchanged and nothing else in the project has to follow. It is still worth a quick look for the same literals elsewhere in this class. A test should pin down that dpToPx gives the same rounded result as before across several densityDpi values, especially non-multiples of 160, to catch a lost float cast. It should also check that the integrity request still runs only when Play services reports success.